In the network check screen's setup code, the local holding the first NetCheckStateAction (the one built with 0 and passed to ModeCountdown) is named failAction. That name suggests a failure handler, which the code does not support. It misleads readers and needs a name that reflects its role.

Today the setup builds two NetCheckStateAction instances from the activity: one with 0 and one with 1. It passes the first, along with a shared Ref.IntRef and the viewModel, into ModeCountdown. The timer is stored on viewModel.countDownTimer and started. The name failAction claims the object only handles failure. Nothing here shows that. It is the callback the countdown drives, probably once per tick or step, while the 1-variant is the callback used elsewhere. So I am renaming it to stepAction. The other option was to dig into NetCheckStateAction's 0 branch and name it after exactly what it does. But that ties the name to details that may change. A step-oriented name matches the wording used in the similar WifiEnhanceCallback cleanup.

This is a pure local rename. Both uses sit in the same block, the constructor arguments and their order stay the same, and the shared IntRef comment still holds. Behaviour does not change, so no new test is needed beyond the existing build and the check flow still starting its countdown.